The product name "Orche[mi]stra Solo", along with the version "4.31" and its date, is typed out as a literal in many Solo windows. This result window's toolbar name is one of them. A rename or version bump means hunting down every copy. All of these windows should take the name and version from one shared place so they stay consistent.

Today the result window builds its JToolBar name from the hard-coded string "Orche[mi]stra Solo" plus " toolbar". The same literal appears in the settings, status, about and main windows. The version "4.31" is repeated the same way in the about windows and the main window's label, and "(2013.04.22)" in the about windows. Because every copy is independent, a release that misses one leaves a stale name or version in some window. I'm moving all of them to constants on VersionInfo in org.draradex.orchemistra: APPNAME_SOLO, APPNAME, VERSION, VERSUFFIX and ORCHEMISTRA_SITE. I'm not keeping a per-class constant, because that would just spread the duplication around.

In this file the change is only the toolbar name. It becomes VersionInfo.APPNAME_SOLO + " toolbar", and the button order and actions are untouched. Some literals stay, such as the unused new JFrame("Orche[mi]stra Solo") in SUserMain and the HTML-styled name strings. Those probably need a look later. A test should check that the toolbar name still reads "Orche[mi]stra Solo toolbar", provided APPNAME_SOLO holds exactly the old text.